The request sender's callback setter only accepts a callback typed for exactly the response type. Code that holds a callback accepting a wider type cannot pass it in without an unchecked cast. Any callback able to consume the response should be accepted.

Today `NetSetter.setCallBack` takes a `NetCallback<RESPONSE>`. Java generics are invariant, so a `NetCallback<Object>`, or a value typed `NetCallback<? super RESPONSE>`, will not compile there. The new request base has exactly that problem. Its `setCallbacks` takes `NetHelper.NetCallback<? super RESPONSE>` and hands it on through `send`, which probably ends in `setCallBack`. I could make callers cast, or narrow the new base to the exact type. But the callback only consumes the response, so a lower-bounded wildcard is the natural fit, and existing exact-type callers keep compiling.

Inside the method, calls like `onCompleted(error, response)` with a `RESPONSE` stay legal. Any field or helper that stores the callback as `NetCallback<RESPONSE>` probably needs widening too, and that still needs a look. I also import `JsonUtil`, likely so list and object parameter values get rendered as JSON text. A test should check that a supertype-typed callback is accepted. It should also check that with caching on, the callback still fires for the cached object and then for the network result.